The static field on RequestHeaders that holds the local player is named `sharedInstance`. The name hides what it is, so readers of the game and test code cannot tell it means the player being controlled. Rename it to `localPlayer` everywhere it is used.

RequestHeaders keeps a static Player field called sharedInstance. Game code reads it for the player's x, y, plane, pathX/pathY and username. Examples are the click-marker check, world-map placement, and the script opcode that calls PendingSpawn.updateSequence. A comment in WorldMapIcon names it only as RequestHeaders.sharedInstance, and SortKeyComparator's comment calls it "the local player's name". The field is a singleton-looking holder, so I considered a clearer getter. But every caller accesses it directly, including tests that set it to null in teardown. A plain rename keeps that behaviour and touches the least.

This is a pure rename, so every reference must move together. That covers the production uses in Trig, ClickMarker, ComponentList3, PlacementTask, InterfaceScriptHandler, SortKeyComparator and WorldMapIcon. It also covers the tests: InterfaceTest, SocialTest, ChatChannelsTest, WorldMapTest, MapSceneTest, SceneSoundTest and ViewportTest. The Javadoc mention in WorldMapIcon needs updating too. I still need to search the rest of the project for any other references. A clean compile and the existing suites passing unchanged are the proof, since nothing observable changes.